The data classes in the app carry setters, fields and constructors that nothing calls. ImRecently, for one, exposes setters for address and owner that no code uses. The beans should keep only what the app actually reads. That makes them smaller and easier to understand, and their purpose becomes clearer.

ImRecently models one row of IM_RECENTLY: the last message with a contact, its time, the unread count and the owner. It exposes setAddress and setOwner, and I believe nothing invokes them. These two fields are probably filled some other way, likely through a constructor or a row mapper. Before I delete them I still need to search the project for callers, and I also need to check whether anything populates these beans reflectively through setters, as some JSON or ORM mappers do. Field-based mapping like Gson's does not need setters. I keep the getters because callers read these values.

This is part of a broader sweep over similar beans, such as the friend, nearby-person, QQ and news beans, where unused fields, setters and no-arg constructors are dropped. Here I only drop the two setters and shorten the class comment into a single line. No behaviour changes. The check is that the project compiles and that the recent-conversation list still loads with its correct address and owner.